In the vouchers list, scrolling makes some rows show several amount badges stacked up. A row that gets reused keeps the amount views from its earlier bind, so it displays stale or duplicate amounts. Each row should show exactly one amount view, matching its own voucher.

In ListVouchersAdapter's getView, every bind inflates a fresh vouchers_img_money layout, picks a background for item_ll based on the voucher, and appends it to holder.iconView with addView. When the ViewHolder pattern hands back a recycled row, iconView still has the children from the voucher it showed before. Each reuse therefore adds one more, and the row ends up with old amounts next to the current one. The existing comment even says a recycled row keeps its earlier children. The fix is to call removeAllViews on holder.iconView right before adding the new view, and to reword that comment to match.

I could instead cache the inflated amount view in the holder and only update its text and background. That avoids inflating on every bind, but it is a bigger restructure. Clearing the container is the smallest change that makes the row content right. A fresh row has an empty iconView, so clearing it does nothing there. Removing every child assumes iconView holds nothing but the amount view, which I probably still need to check in the row layout. A test should bind the same convertView twice with different vouchers and check that iconView has exactly one child, showing the second voucher's amount and background.